The menu screens use single-letter local and parameter names like n, i, j, k and slidingbutton, so it is hard to tell what each one holds. Give them names that say what they mean, such as the overlay frame index or the row passed to onSelect. Behaviour must not change.

In LogoMenu the draw code computes an overlay index as (int)(elapsed * 2.0f) % 4 and stores it in n. It uses n to pick from ImageAssets.placeholders, and only draws the frame when that entry is not null. The comment already explains this as two frames per second looping over indices 0 to 3, but the variable name gives no hint of that. onSelect takes an int n and has an empty body. I rename the local to frame and the parameter to row. The arithmetic, the null check and the drawImage arguments stay exactly as they are.

HeaderScreen has the identical overlay block, so it gets the same frame name and the two screens stay alike. The selection screens also get descriptive names, such as arrowX, arrowY, arrow and galaxy. The parameter rename in onSelect is safe for callers and overrides, because Java matches methods by signature and not by parameter name. No test should see any change: the same frame sequence and the same empty handler.